The AK255 component classes declare slot flags as bare numbers such as 7 or 16, which makes it hard to tell which slots are read-only, hidden, transient or async. These declarations should be readable at a glance without changing how any slot behaves.

In BAk255DayLightSavingsInfo, the currentState property is declared with the raw flag value 7 and the modify action with 16. Sibling classes such as BAk255DehumidStage, BAk255RackOnly and BAk255SubDevice use 1, 5 and 16 in the same way. A reader has to know the bit layout of the framework's flag word to see that 7 probably means read-only, transient and hidden, and that 16 means async. I want to replace each literal with the named constants from javax.baja.sys.Flags, OR-ed together where needed, and add the import. Each replacement should give the same value as the literal it replaces, so I need to confirm those constant values before relying on this.

This is purely a readability change, so behavior must stay identical. The risk is a wrong decomposition, for example reading 7 as something other than READONLY | TRANSIENT | HIDDEN. A test should check that the flags on currentState and modify still equal their old numeric values. It should do the same for the properties in the sibling classes.